In the lifestyle job test, the request is saved by calling the details fragment's save method directly. That skips the toolbar save action a user actually taps, so nothing checks whether that action is wired up. Nothing checks that it stays disabled until the user has typed what they want, either. The test should drive save through the toolbar, the way a user does. It should also pin down that save is off while the text is empty and turns on once it is filled in.

Right now lifestyleRequestIsStoredWithTheUsersText signs in, picks "Varda Motors Tartu" as the dealer, and types "Two branded umbrellas" into details_field. It then calls details.save() with a comment that calls it the toolbar's save. This hides two things a user would hit: whether the action_save menu item actually triggers saving, and whether it is enabled at the right moment. If the menu item were always enabled, or never enabled, or not connected at all, the test would still pass. I want the test to reach the Toolbar inside the details fragment's view by R.id.toolbar and read its Menu. It should assert action_save is disabled before any text is entered, set the text, wait until the item becomes enabled, and then fire it with performIdentifierAction.

The enabled state probably updates asynchronously after the text changes, so I wait with AppRun.waitUntil instead of asserting it right away. The insurance job test has the same shortcut, plus a meaningless waitUntil(() -> true). It needs the same treatment: save is off once a type is chosen but no period yet, and on after a period is picked. The fragments probably have to recompute the menu state when their input changes, which still needs a look. The rest of the flow stays as it is: info screen, accept, then the result screen.